A sample method in MaterialApi copies a hardcoded JSON string into a second local variable that adds nothing. It then parses through that alias. The redundant variable clutters the example and should go, so the parsing demo reads directly and behaves exactly the same.

Right now the method prints the response body and builds a literal JSON string named json. It copies that into jsonString and uses jsonString three times. First it parses it into a JSONObject. Then it checks the result with containsKey for "news_item", and otherwise for "down_url". Depending on which key is present, it deserializes the same text into NewsContent or VideoMaterialDto. The alias is never reassigned, so it is pure noise.

I'll drop jsonString and pass json straight to each JSONObject.parseObject call. That keeps the branching and the printed output identical. With the sample literal, the down_url branch still runs, because the literal carries down_url and no news_item.

I'm not changing the double parse or the branch logic, because that is beyond a cleanup. No other code here refers to jsonString. A test could pin down that the sample still resolves to a VideoMaterialDto.